In the warehouse app, a booking ("入库预约") whose truck arrives is marked as received ("已入库") as soon as the car is registered at the gate. The goods themselves may not have been unloaded or counted yet. That booking then stops appearing as a choice when a new receipt note ("入库" → "新增") is created, so it cannot be tied to the goods that actually come in. The booking should stay "已预约" when the car arrives. It should stay selectable for a new receipt note, and should become "已入库" only once that note's receipt is confirmed.

Today, registering the arriving car for a booking (tapping the plate "沪A12345" and confirming with tv_yes) probably also moves the subscribe record straight to its received status. The car arriving and the goods being received are probably treated as one event. Because of that, the booking's status_str reads "已入库" too early. The receipt-note screen offers only bookings that are still open in tv_numbers, so the booking vanishes from that list before any goods are recorded against it. That is the bug: two separate facts are folded into one status change.

I want the car arrival to record only the car and leave the booking "已预约". The status change should move to the point where a receipt note linked through sub_id is confirmed via the entstatus call. I don't want to add an intermediate status for "car arrived". That would need every place that filters bookings by status to learn a new value. Keeping the existing two statuses and moving the moment of transition is the smaller change. The car-arrival handler and the receipt-confirmation handler both need adjusting. I also need to check whether notes created without sub_id still confirm normally. I also need to check whether confirming a note for an already-received booking breaks anything.

The test should pin the whole flow down. Create a booking, register its car and expect the toast "添加成功". The booking should still read "已预约". It should appear in tv_numbers as "东方贸易有限公司(YY<id>)" when adding a receipt note. After a note is posted with that sub_id and confirmed, the booking should read "已入库".